Error handling in the requisition source fragment, like several other fragments, switches on bare HTTP status numbers such as 409 and 403. The codes should read as named HTTP statuses so the intent is clear and consistent with the rest of the app, with no change in behavior.

In RequisitionSourceFragment, the error branch switches on httpStatus with literal cases 409 and 403. The 409 case builds a conflict message from result.requisition when it is present, and the 403 case sets no_permissions, refresh_me_data and a no-permissions log tag. The numbers rely on the reader knowing HTTP codes, and the same cleanup is happening across the manager shift offer, time off, accept shift and personal information fragments. So I'll use the constants the JDK already provides, HttpURLConnection.HTTP_CONFLICT and HTTP_FORBIDDEN, rather than add a project-wide constants class. That only needs an import of java.net.HttpURLConnection.

These are compile-time int constants with the same values, so they stay valid as switch case labels, and the behavior is identical. Other statuses still fall through to the defaults. The comment above the switch still talks about 403 and stays accurate. A test for this fragment should keep checking that a 409 result gives the conflict message and a 403 result gives no_permissions with refresh_me_data.